The remembered selected-tile index in TileGameScreens is cast to BackoffPolicy. That type name says nothing about what the value is: an int state that starts at -1. It should be typed as the Compose int-state holder, matching every other site that reads or writes the same kind of remembered index.

In TileGameScreens the composer remembers the result of Backoff.mutableIntStateOf(-1) and then casts it to runtime.BackoffPolicy as selectedTile. The value is a mutable int state with -1 meaning no selection, so the BackoffPolicy name misleads anyone reading the code. The related classes need the same retyping: UnoScreens' RemoveOrNotifyAction argument, BoardWidgets, BoardCallback, TapHandler2, ActionRunner and DiceRollEffect. DiceRollEffect can then drop its cast to MutableIntState. I will swap the import for androidx.compose.runtime.MutableIntState and cast to that type. I will not add an alias or a wrapper.

The cast only holds if the remembered object actually implements MutableIntState. I expect it does, because other files already treat the same kind of value that way, but I still need to check Backoff.mutableIntStateOf. Any remaining use of selectedTile that calls BackoffPolicy-only methods also needs a look. A test should confirm the initial -1 selection and that picking a tile updates it without a ClassCastException.